The withdrawals screen binding class reads six views by name: all, bindIcon, bindIcon2, bnaktype, submit and unbind. It calls setTag(null) on them and uses them afterwards, but it never declares or assigns them, so the class cannot work as it stands. These views need to be real, initialised references that the binding gets from the layout, so the withdrawals page binds and handles clicks correctly. Several other binding classes have the same gap.

Right now the constructor of WithdrawalsBinding2 asks mapBindings for 14 slots, indices 0 through 13. It passes those slots to the parent constructor, then goes straight on to call setTag(null) on this.all, this.bindIcon, this.bindIcon2 and others. Those names do not exist as fields of this class, so the references have nothing to resolve to. I'll declare them as private final fields. all, bindIcon, submit and unbind are plain android.view.View, since only generic View calls are made on them. bindIcon2 and bnaktype are ImageView, because they are probably used as images.

To fill them, I'll grow the mapBindings array from 14 to 20. Each view gets its own new slot, 14 through 19, assigned right after the super call and before the setTag calls. A final field has to be set in the constructor, and doing it here keeps existing slot numbers 0 to 13 and the parent's arguments untouched. The same approach goes into the cart, recharge, refresh list and share order bindings.

One thing still needs checking. The sViewsWithIds entries, or the layout tags, must actually map these views to slots 14 to 19. If they don't, mapBindings leaves those slots null, and setTag(null) throws right away. A test should inflate the layout and assert that each of the six fields is non-null and the expected type. It should also check that a click on submit or unbind reaches the click handler.